The generated response adapters still read JSON through the homegrown `JsonReader2` and take the local `adapter2.CustomScalarAdapters`. They should read through Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters`. That way the adapters line up with the Apollo runtime and stop depending on parallel local types.

Today `InsuranceType_ResponseAdapter.fromJson` takes a `JsonReader2` and an `adapter2.CustomScalarAdapters`. It reads a string with `nextString()!!` and maps it to an `InsuranceType` by exact `rawValue` match, falling back to `UNKNOWN__`. The `Adapter2` interface is switching its `fromJson` parameters to Apollo's `JsonReader` and `CustomScalarAdapters`. Every implementation has to follow or it will no longer override, so this adapter needs the same import swap and signature change. The body stays as it is, because `nextString()` is still the call used, now on Apollo's reader.

I'm leaving `JsonWriter2` imported as-is, since the write side isn't moving here. The same edit probably has to go into every other `*_ResponseAdapter` and variables adapter. Any leftover users of the local `CustomScalarAdapters` or `JsonReader2` still need a look. A test should feed Apollo's reader a known raw value and an unknown string, and check that the known value maps to its constant and the unknown one to `UNKNOWN__`.